The sign-up test that uploads a profile picture waits for the upload to finish by polling whether the latest dialog is no longer showing. If the upload fails and an error dialog replaces the progress dialog, the test can misread the situation: the wait may fail with an unclear message, or the test may go on as if the upload worked. The test should wait on the progress dialog itself and fail with a clear message if any other dialog, such as an upload error, appears. The file's imports could also use some tidying.

Right now the wait inside the picture test calls ShadowDialog.getLatestDialog() on every poll and checks that it is not showing. That lambda looks up a fresh dialog each time, so it does not follow the progress dialog that opens after the crop result is delivered through receiveResult. If the upload fails and the screen shows an error dialog, the "latest" dialog becomes that new one. The wait then probably times out with a generic "the upload" failure, or ends as soon as the error dialog is dismissed. Either way the real cause is hidden, and it only comes to light later, when the registration click behaves oddly.

I want to take the latest dialog once, right after receiveResult, store it as the progress dialog in a local variable, and have waitUntil poll progress.isShowing(). When the wait returns, I check with assertSame, labelled "no upload error", that the latest dialog is still that same object. If something else has appeared, the test then fails at the right point with a message that names the cause. I compare identity and do not inspect the dialog's text, because that would tie the test to UI strings, and any new dialog at this point means the flow went wrong. The local must be effectively final for the lambda, which it is. One edge case remains: if no dialog has opened by the time of the capture, progress is null and the wait throws. That is acceptable, since this test expects the progress dialog to open before the wait begins.

While I'm in the file I'll import CheckBox and use it in fill() in place of the fully qualified android.widget.CheckBox. I'll also add the assertSame import, sort the imports, and drop a stray blank line. None of this changes behaviour.